The edit-supplemental-coordinates screen no longer compiles against the current shared code. The wrong package is imported for the nav-args delegate. The fragment overrides the base fragment's layout id as a property. It also reaches the address helpers and the search-results adapter through accessors that do not match what those pieces expose. The other trigger-alarm and alarm-extension fragments have the same kind of mismatch. This fragment should build again and keep its current behaviour: searching addresses, moving the map to the chosen address, and showing its preview text.

EditSupplementalCoordinatesFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It declares layoutId as an overridden val. It calls address.getLatLng() and address.getDisplayValue(), and it feeds search results to the adapter with setDataSet. Each of these assumes a shape the surrounding code probably does not have. BaseFragment seems to declare the layout as a function, the extension helpers seem to be properties named latLng and displayValue, and the adapter seems to expose a settable dataSet property. Sibling fragments like AlarmSummaryFragment and SelectScenarioFragment are being moved to getLayoutId() and the fragment-package navArgs at the same time, so the cause is a shared one. The call sites disagree with their declarations.

I could change BaseFragment and the extension helpers to fit these call sites, but other fragments depend on those declarations too. Matching each call site to the existing API touches less code and is easier to defend. So I override getLayoutId() as a function, swap the imports to displayValue and latLng, and assign adapter.dataSet = it. None of this changes behaviour. The camera still only moves when the current target differs from address.latLng, which keeps the comment about avoiding an extra reverse-geocode round trip accurate. The preview still becomes visible and gets the display value.

The Observer on searchResults still uses t!!, so a null Resource would throw, same as before. I'm leaving that alone because this is a build fix. Since dataSet is now a property, I need to confirm that its setter still notifies the RecyclerView. If it is a bare field, results would stop appearing.

The other fragments need the same treatment: AlarmExtensionsDetailFragment, EditSupplementalImageFragment (getImages(), FilePickerUtilFragment.get, and an else branch in the when) and SelectScenarioFragment (the renamed enabled/adHocEnabled and a retryListener assignment). A test should check that a successful search fills the list, that selecting an address moves the camera only when the target differs, and that the preview text equals displayValue.